The boarding list row holder, along with several other view binders, looks up its views through a `R.ViewIds` class. That is not where the generated view ids are exposed, so these lookups refer to the wrong place. Every binding should resolve its views from the standard `R.id` ids so the row's passenger name, PNR, phone/boarding point, seat label and boarded icon bind correctly.

Right now the holder's binding constructor fills `tvPassengerName`, `tvPnr`, `tvPhoneBoardingPoint`, `tvSeatLabel` and `ivBoardingStatus` by calling `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The matching `@BindView` annotations on `BoardingViewBinder.ViewHolder` use the same qualifier. The view id constants should come from `R.id`. `R.ViewIds` is an unusual name, and it is unclear what backs it. Moving to `R.id` puts these lookups on the same ids the layouts declare. I am keeping the field names, the id names (tv_passenger_name, tv_pnr_number, tv_phone_boarding_point, tv_seat_label, iv_boarded), the expected types (TextView, ImageView) and the "field '...'" messages exactly as they are. Only the class that holds the ids changes, and `findRequiredViewAsType` still fails loudly if an id is missing or has the wrong type.

The annotation in the holder and the id in the binding class have to agree, so I am changing both together. The same `R.ViewIds` pattern appears in the passenger binder, `BookedSeatActionView` and `PassengerInfoContainer` bindings, and probably in other binders too. I will search the whole project for any remaining `R.ViewIds` reference. A test should inflate the boarding row layout, construct the holder, and check that all five fields are non-null and of the expected types.